The payment flows import and use a Gson type under the unclear name `j_2`, which does not match the library's public API. The response callbacks in the 3-D Secure payment flow should use Gson's real `JsonElement` type, so the payment package compiles and reads clearly.

In ThreeDsPaymentFlow, both the reservation callback and the authorise callback are anonymous `ErrorListener` objects. Their `onResponse` parameters are typed with `com.google.gson.j_2`, and each one passes the response to `ResponseJsonMapper.responseToObject`. That name does not read as Gson's JSON tree type. Related classes ReservationPaymentFlow and PaymentFormPresenter use the same import. So the fix belongs to a wider move toward `JsonElement` and cannot be a one-off.

I will switch the import to `com.google.gson.JsonElement` and update both override signatures. The mapper calls and handler logic stay as they are. Because these are overrides, `ErrorListener.onResponse` probably has to declare `JsonElement` too, and I still need to check that. `ResponseJsonMapper.responseToObject` also needs to accept that type. The companion files change other names in the same sweep, such as `ApiErrorMapper` and the payment service provider methods, so the whole set has to compile together. A test should feed a JSON tree to both callbacks and confirm that they map it to the reservation and `AuthoriseTransactionResponse` objects.